The reports screen's Attendance, Exams and Records sections are backed by classes named ReportsScreenGroup4, ReportsScreenGroup6 and ReportsScreenGroup8. The numbers say nothing about which section each class draws. Anyone reading or changing the reports code has to open each class to find out. The classes should carry names that state their section, with behaviour unchanged.

Today AttendanceReports, ExamsReports and RecordsReports each build one of the numbered group classes from the NavController. They then call its ColumnScope.Group extension inside with(...). The numbers 4, 6 and 8 look like positions or leftovers from an older layout. They don't tell you that Group4 holds the daily attendance card or that Group8 is the records section. I'll rename the three classes after their sections, to AttendanceReportsGroup, ExamsReportsGroup and RecordsReportsGroup. Their files get moved to match. The constructor, the navController property and the Group bodies stay exactly as they are, so the screen's cards and routes do not change.

Nothing else is worth changing here. The wrapper functions already have descriptive names, so only the constructor calls inside them need updating. The file's header comment names the old classes, so it should list the new ones. I'd still search the project for any other reference to the old names, such as previews, tests or docs. A compile confirms the rename. A screen test that the Attendance, Exams and Records cards still appear and navigate to their routes would confirm nothing moved.